The members injector for OneLinerActivity is typed against an unclear interface, c.b_2, and exposes its injection entry point as a method named a. Dagger components and factories expect the standard Dagger members-injector contract, so this class does not fit the rest of the injection graph. It should implement Dagger's members-injector interface, with an injectMembers method, so the activity is injected like the others.

Right now OneLinerActivity_MembersInjector declares that it implements c.b_2<OneLinerActivity>. Its static create method returns that same type, and it overrides a(OneLinerActivity) with a null check that throws NullPointerException("Cannot inject members into a null reference"). Neither name says what it means. The sibling injectors for PDFViewActivity, ScoreBoardActivity, and the OneLiner, PDFView, ScoreBoard and MCQ presenters are all moving to dagger.MembersInjector with injectMembers. OneLinerPresenter_Factory now takes a dagger.MembersInjector, so leaving this one on c.b_2 would break the pattern and probably the wiring.

I'll switch the implemented interface and the return type of create to dagger.MembersInjector<OneLinerActivity>. I'll also rename a to injectMembers and keep the null check and the provider fields as they are. I'll write the fully qualified name inline, as most siblings do, and leave the imports alone. Any callers still invoking .a( on these injectors need a look and must move to injectMembers. A test should confirm that a null instance still throws with that exact message, and that a real instance gets its presenter, pager adapter, layout manager and adapter from the providers.